The product-list pagination code and its related callbacks and result tasks declare their product lists with an unclear type, `io.realm.x0_2`. Other code builds those same lists as `io.realm.RealmList` and has to cast between the two. In one place a `RealmList` is even assigned straight into an `x0_2` variable. This makes the search and automatic-collection paging hard to read and brittle to build against the Realm library. I want every place that carries these product lists to use Realm's own `RealmList` type, with no change in how pages are fetched, merged or handed to callbacks.

Right now `ProductSearchHandler` keeps a `cachedProducts` field of type `io.realm.x0_2`. Both of its constructors take that type. In the kind 1 branch, the one that pages through an automatic collection, it builds `loaded` as a new `x0_2` and copies `existing` into it when `existing` is not null. It takes `page` from `DtoMapper.toProductList`. Then it either calls `AppStartup.loadAutomaticProducts` with the cursor to fetch the next page, or flattens `loaded` into `NavigationItem`s. That last step casts `loaded` to `x0_2<ProductItem>`. The `items` variable is declared `x0_2` but is set to a new `io.realm.RealmList`. So the code already mixes the two types, and the name `x0_2` tells a reader nothing.

The cause is simply that this type spreads through every signature on the product-list path. `Group.setProductInfos` takes an `x0_2` and casts it to `RealmList<Item>` to store it. `MenuAdapter` has to cast `getChildren()` to `x0_2<Menu>` to iterate. The fix is to use `io.realm.RealmList` everywhere a product list passes through. That covers the field, both constructors, the locals `cachedProducts` and `existing`, `loaded`, `page`, `items`, and the for-each cast.

I could also widen these to `java.util.List`, since they are mostly used with `addAll`, `size` and iteration. But the values come from and go back into Realm models, such as `Group`'s `slots`. Other code already creates them as `RealmList`. The concrete Realm type keeps that contract and lets me drop the cast in `Group`. I am leaving the raw, unparameterised declarations raw so that no signature becomes stricter than it is today. Only the one spot that was already parameterised, `page` and the loop cast over `ProductItem`, keeps its type argument.

Behaviour should not change. The null check on `existing` stays before `loaded.addAll(existing)`, so the first page still starts from an empty list. The cursor is still read from the last edge, and only when the edge list has at least one element. If `loaded` is empty, `items` stays an empty `RealmList`. The `NavigationItem` id suffix logic is untouched. One thing to check is what `DtoMapper.toProductList` returns. It is now assigned to `RealmList<ProductItem>`, so its declared return type has to match. It probably changes along with this, but I need to confirm.

The same swap has to happen in each matching signature, or the code will not compile. That means `AppStartup.queryProducts` and `loadAutomaticProducts`, `ProductsFetchCallback`'s constructor and field, the `SearchResultTask` and `ProductsResultTask` fields and constructors, and `ActivityResultDispatcher`, which creates a list and casts a callback argument to it. `Group` and `MenuAdapter` can then lose their casts and imports. In `MenuAdapter`, the validity check can use `RealmObject.isValid`. Any remaining use of `x0_2` or the related unclear helpers elsewhere, like the `.j.a(true, null)` call in `Theme1CategoryFragment` that should become `first()`, needs a search across the project.

A test should pin down the paging merge. With a non-null `existing` list and a page of products, the handler should pass on a list that holds the existing items followed by the new page. On the final page, `products` should gain all loaded items, and `itemsBySection` should get one `NavigationItem` per product. A null `existing` should still give just the page's items. On top of that, a clean build with no `x0_2` references left is the main check.